Alignment values use "leftChild" and "rightChild" where the standard MathML values "left" and "right" belong. A document that sets horizontal alignment to "left" or "right" falls through to the default branch and is not aligned as asked. The standard values should work, and the default should be "left".

Right now MathDocument's horizontalAlign defaults to "leftChild". The origin and offset computations branch on equals("rightChild"), and the line-wrap setup calls setHorizontalAlign("leftChild"). Any caller that passes the real MathML value "right" misses that branch and falls to the else path. The mangled strings look like a careless rename that also hit string literals, since the same pattern turns up elsewhere. TableCell and parseHAlign compare column alignment against "leftChild"/"rightChild". FracBox does the same for numalign and denomalign, LabeledTrLayout for label alignment, and ActionNode for its baseline check. MathBox debug text and MathNormalizer error messages read "leftChild fence" and "its rightChild operand".

I could accept both spellings, but the odd forms are not valid MathML attribute values. The cleaner choice is to restore "left" and "right" everywhere at once so the comparisons stay consistent across files. I still need to grep for any other "leftChild"/"rightChild" literals. I also need to check that real identifiers named leftChild stay untouched. A test should confirm that horizontalAlign="right" moves originX to the right edge, that columnalign "left"/"right" map to 1 and 3, and that the normalizer messages read naturally.